The comments in DefenseScene.onButton misdescribe the code. One says input is ignored while scene 12 is hidden, but the check is isRunning(). Another calls id 22 the help button, but it drops the held weapon. Readers are misled, so the comments should match the behaviour.

The guard in onButton returns early when paused is set, when screen.getSceneAt(12).isRunning() is true, or when resultPanel.isActive() is true. The comment above it says input is dropped while scene 12 is "hidden", which is the opposite of the condition. The next comment names id 22 as a help button. What id 22 actually does is drop the held weapon, so anyone tracing input handling from the comment would look in the wrong place. This is part of a wider pass to bring comments in line with the code, alongside fixes to stale names in StickWeapon, FoxBoss and Wolf.

Only the comments change. The branch logic stays exactly as it is, including the pause path that sets phase to GameEvent.Pause. There is no runtime behaviour to test. The real check is reading the comment wording against isRunning() and the id 22 branch, so neither comment drifts again.